The marketing rank screen has two problems. It can crash when list data arrives before the list adapter is ready. Person rows can also show department or position text left over from recycled department rows. Data loads should be ignored safely until the adapter exists, and person rows should show only avatar and name.

In setData, the method computes the size and then calls mAdapter.setNewData or the load-more path right away. If a network callback lands before mAdapter is assigned, or after the adapter is gone, that throws a NullPointerException. An early return when mAdapter is null is the smallest guard. Creating the adapter lazily here would hide ordering bugs and could bind to the wrong view. Once the adapter is set, refresh and load-more behave exactly as before. The size computation stays ahead of the guard, which is harmless.

In convert, the person branch makes iv_avatar visible and sets tv_name. It never hides tv_department or tv_position. A recycled view that was last bound by the other branch can therefore keep those fields visible with stale text. Hiding both in the person branch makes every bind set all the views it relies on. The department branch still needs a look to check it sets its own visibility explicitly too. A test should call setData with no adapter and expect no exception. It should also bind a person row after a department row and check that both fields are hidden.